The logging helper that the blood-pressure instruction-set classes call is being given a shorter entry-point name across the project. This BP3L class still calls it by the old, long name in its constructor, in haveNewData, in destroy, and in every JSON exception handler. Once the helper is switched over, this class falls out of step with its BP3M, BP5 and BP7 siblings and probably stops compiling. I want all of its log calls to use the new name. Tags, levels, messages and arguments should stay exactly as they are, so that device logs look the same as before.

Right now every log statement in A1InsSet_Bp3l goes through Log.printMethodInfo with logTag and a Log.Level. The constructor logs at INFO with the user name, mac and type. haveNewData logs at DEBUG with the command id formatted as hex, the stateId and the payload as a hex string. Each notify path (battery, online pressure, online result, pulse wave, error) catches its exception and logs a WARN "Exception" entry with the message. destroy logs at INFO with no arguments.

The need comes from the logging helper itself, whose method is being renamed to the short form Log.p. Callers have to follow, and the sibling classes A1InsSet_Bp3m, A1InsSet_Bp5 and A1InsSet_Bp7 are being converted in the same sweep. If this class is left behind, the code base would mix both spellings. If the old name goes away, which is likely, this class would not build at all.

I could keep printMethodInfo as a forwarding alias and leave this file alone. That would leave two names for one operation, and later call sites would pick between them arbitrarily. Renaming at each call site is mechanical and keeps one vocabulary, so that is what I'll do. I won't touch tags, levels, message strings or argument lists, so the log output stays the same.

The main edge case is argument shape. This class passes explicit new Object[]{...} arrays, while Bp5 and Bp7 pass loose varargs, and destroy here passes nothing after the message. The renamed method has to accept all three forms just as the old one did. It is probably a varargs Object... parameter, and I should confirm that in the Log class before relying on it. The exception handlers are another point. Their catch types differ: JSONException in most, plain Exception in the pulse wave path. Only the logging call inside each handler changes, and the control flow around it stays as it is. In the pulse wave path, lastCommand is still updated after the catch. In haveNewData, the timeout is still cancelled at the start for any frame.

Other parts of the sweep need a look too. Any remaining files in the project that call printMethodInfo must be found and converted. In Bp3m the battery notification also moves from onNotifyBattery to onNotify. This class already reports battery through onNotify with "battery_bp", so nothing similar is needed here. I should still check that nothing else in the project relies on onNotifyBattery.

For testing, compiling the module is the first guard, since any missed old-name call would show up there if the old name no longer exists. Beyond that, a test that captures log output should confirm three things. haveNewData still emits a DEBUG entry under logTag with the "0x%02X" formatted command, the stateId and the hex payload. destroy still emits its INFO "destroy" entry. A forced JSON failure in a notify path still yields a WARN "Exception" entry. The test should also check that the same onNotify events reach insCallback with unchanged keys.